The water-intake tracking screen no longer builds against the reworked shared components it depends on. The card binding class, the apply-status holder, the toolbar action holder, the selected-date holder, the error dialog controller, the member info and the water-intake view model have all changed their packages or public APIs. The track-removal use case is also now typed by the entity it removes. The screen should compile again and behave as before: register its toolbar action and apply status while attached, clear them on stop, show errors and progress, and follow the selected date.

Today `TrackWaterIntakeFragment` is written against the old shapes. It imports `CardBinding` from `app.databinding` and `ApplyStatusHolder` from `app.fenvofen.nav`. It calls `observeStatus` and `removeStatus` on the status holder, `setAction` on `ActionHolder`, overrides `getEnabled` in its `ToolbarAction`, and calls `tryToShowDialog` on the error dialog controller. It also reads `timeZoneOffset` from `MemberInfo`, calls `getSelectedDate()` on `SelectedDateHolder`, and assigns `viewModel.selectedDate` directly. None of these match the reworked components any more, so the fragment fails to compile. The Koin module that builds `WaterIntakeViewModel` also asks for a raw `TrackRemovalUseCase`, and that type is now generic.

This is a port, not a redesign. The binding now lives in `app.databinding3` as `CardBinding2`. I import it under the alias `CardBinding`, so the `BaseFragment<CardBinding>` declaration and any other uses in the file stay as they are. Renaming every reference would grow the change for no gain. `ApplyStatusHolder` moves to `app.healthmonitoring.di`. The action holder and the selected-date holder now expose Kotlin properties, so I assign `action` and read `selectedDate`. The toolbar override becomes `isEnabled` and still returns false. The view model takes the date through `setSelectedDate`, probably because the setter now does more than store a field. Errors go through `showError`. `progressController` keeps `tryToShowDialog`.

The teardown in `onStop` needs care. The new holder offers `observe` for registration, and the call I map `removeStatus` to is `observeOnce`. The comment above the attach code says the status is removed again in `onStop`. I still need to check in the holder's code that `observeOnce` really detaches the view model's status, or lets go of it after one emission. If it doesn't, the status would stay registered after the fragment stops, and the comment would be wrong. Clearing the action by assigning null keeps the old behaviour. The restore call must still run before the selected-date observer is registered, so that ordering stays unchanged.

In the Koin module I request `TrackRemovalUseCase<HealthMonitoringWaterIntakeEntity>` and add that import. The binding for that exact type needs checking elsewhere, or resolution will fail at runtime rather than at compile time. A test should pin down several things. Attaching registers the apply status and a disabled toolbar action whose `perform` calls `saveEntry`. Stopping clears the action and leaves the status unregistered. A new selected date reaches the view model and updates the title. The Koin graph resolves `WaterIntakeViewModel`.